Several picture-screen tests (graffiti, adjust, sticker, text, filter and jigsaw) get their shared helpers from a class called PsASteps. That name is unclear. It does not say what the class is for, and it reads as if it belongs to one screen, yet the jigsaw test uses it as well. The helpers make a picture, pick it, wait for the UI to settle, drag, tap a list row and save. They should sit under a clear, general name. Only the naming changes. Every test should keep checking exactly what it checks now.

Right now every picture test calls static helpers on PsASteps. The graffiti test is typical. It builds a white 200×100 file with picture, turns it into an Intent with pick(R.id.img3, …), waits with idleUntil until the pad is visible and has width, and drags across the middle. It then saves through save(PsSaveActivity) and checks the cyan pixel at (100, 50). The other tests follow the same pattern. Adjust and text also use idle(), and text, filter, sticker and jigsaw use tapRow. JigsawTest already pairs this helper with HostSteps, so a neutral name fits next to it better than "PsA". I'm going with PictureSteps, since every helper revolves around making, picking or saving a picture.

A pure rename is the right scope. Splitting the class into per-screen helpers or pulling the calls into a base class would mix a structural change into what should only be a name fix. It would also make the test changes harder to check. So the call sites change only the class name. Arguments, lambdas and assertions stay exactly as they are. That includes the forSave arrays used to capture the started intent, and the isFinishing wait in the sticker test.

Beyond the test files, the helper class has to be renamed along with its file. I also need to look for any remaining reference to PsASteps, such as comments, other tests or a build filter, and update it. There is no new behaviour to pin down. The check is that all the renamed tests compile and still pass with the same expected sizes and pixel values. A stale reference in code would show up as a compile error.